Every scene class names its per-frame update method differently: updateBattle, updateIntro, actualizarEscena, and so on. Whatever drives the game loop has to know each class's own name. The battle screen's per-frame entry point should follow the shared naming used by the other scenes.

BattleScreen exposes its per-frame method as updateBattle. Each frame it reads gameState.f() and steps through intro, luchaPorDefecto, ganado and perdido, and in the default fight it delegates to fighter.updateRoundBolaOnly. The other scenes are converging on setupScene and updateScene with their usual parameters. With that in place a caller can treat all scenes alike. BattleScreen is the odd one out, so I'll rename updateBattle to updateScene and leave the signature and body untouched. I won't add a wrapper or keep the old name as an alias, because that would leave two entry points to keep in sync.

Renaming breaks any caller that still uses updateBattle. Those callers probably sit in the main loop or a scene dispatcher and still need a look. I also need to check that the dispatcher passes arguments in this class's order, since the parameter order differs between scenes: IntroScene takes textos before botones, while this method takes sprites, texts, worms. A test should confirm that updateScene on BattleScreen still advances luchaPorDefecto through updateRoundBolaOnly as before.